The share-puzzle screen's layout refers to state and click handlers by names the view model does not expose: loading, inProgress, and image, copy and close clicks. Because of that the screen's data binding does not line up with the view model. The view model should answer to the layout's names, keeping its current behaviour, so the share screen works as designed.

SharePuzzleViewModel already keeps showPuzzle and showSharingOptions as MutableLiveData and has goBack, shareAgain and close. The layout, however, binds to loading, inProgress, onImageClicked, onCopyClicked and onCloseClicked. The meanings match: the puzzle picture shows while loading is set, the share sheet shows while sharing is in progress, and the buttons go back, share again or close. So I add thin aliases. The two getters hand back the very same LiveData instances rather than copies, so two-way binding and observers see a single source of truth. Each click handler just delegates to the existing method. I am not renaming the existing members, because other code probably still calls them.

The same aliasing is going into StreakProgressViewModel's milestone and day classes. The fragment also now assigns closing directly instead of calling setClosing, so I still need to check that closing is a property on the view model. A test should check that loading and inProgress return the same objects as showPuzzle and showSharingOptions. It should also check that each click handler has the same effect as the method it forwards to. For example, onCopyClicked should leave showSharingOptions in the same state that shareAgain does.